The collected-items screen no longer builds. Its adapters and helpers changed elsewhere in the project, and the screen still uses them the old way. The picture adapter's type, both adapters' click listeners and the article adapter's data type are written with property assignment, which no longer compiles. dip2px now returns an integer, but the underline slide animation needs floats. Please bring the screen back in line with those APIs so the project compiles again. The behaviour must not change: the same tab switching, the same 141 dp underline movement, the same detail navigation and the same article reload.

At present the screen configures its two adapters with Kotlin property syntax. It sets `type = 1` on `PictureListAdapter1`, assigns `viewClick` on both adapters, and sets `dataType = 4` on `BirdMsgAdapter` in three places: the article tab click, the branch that reuses the cached list, and the callback that fills `rvArticle` after loading. It also hands `dip2px(141f)` straight to `ivLine.lr`, both for the forward slide when the article tab is picked and for the slide back when the picture tab is picked. Those calls worked as long as the adapters exposed those members as properties and `dip2px` returned a Float.

That is no longer true. The assignments now fail, most likely because the adapters offer only setter methods with no matching getters, so Kotlin cannot treat them as properties. `dip2px` now gives an integer, while `lr` still takes float arguments. A related file needs the same pattern: tip positions passed to `setLocation` have to be converted to floats, and `time2String` has to come from a different package. So this screen is one of several call sites that have to follow the shifted signatures.

I will call the setters directly: `setType(1)`, `setViewClick(object : ViewClickListener { ... })` on both adapters, and `setDataType(4)` everywhere the old assignments stood. For the animation I will convert with `.toFloat()` at the call site. I could instead add property-style accessors to the adapters or overload `lr` to take integers, but other callers probably already follow the new signatures, and widening shared APIs for one screen is not worth it. The listener bodies stay as they are: they still pick `articleDayList` or `articleNightList` from `mDay`, build the same arrays, and start `AreaDetail` or `PictureDetailActivity`. The only change there is that the anonymous object moves inside the setter's parentheses, so the closing brace gains a paren.

Converting dp to px as an integer before turning it into a float can drop a fraction of a pixel. Compared with a float `dip2px`, the slide might land a sub-pixel short, which is fine for a tab underline. The guard that slides the line only when `mLastSelectBtn` changes is not affected. A check should confirm that the module compiles, that tapping the article tab twice moves the underline once, that switching tabs moves it back, and that article items still open detail pages with data type 4 applied both before and after the async `getArticle` load.